The editor sheets produce user-facing error text in two different ways: some call an object-scoped helper, others import a top-level function. The image-import path should use the same shared error-message helper as the audio, narration and speech tasks. Failures should read consistently everywhere.

Today `FrameImporter` catches any `Exception` from the import. It logs it with `Log.w` under the "EditorSheets" tag and sets `errorState` to `OfflineUtils.errorMessage(...)`, passing a fixed fallback text and the error. The `finally` block then resets the busy flag through `HotspotComposables.setEnabled(state, false)`. The other sheet tasks are moving to one top-level helper in `app.offline`. Those are `NarrationUploader`, `AudioUploadTask` and `SpeechSynthesisTask`, which imports it under its old `errorMessage` name. If this file keeps calling the object method, two paths to the same message remain and can drift apart.

I will swap the import and the call. The fallback string, the logging and the `finally` stay as they are. Any remaining users of `OfflineUtils.errorMessage` still need a look before that method can go. A test should throw during frame processing and check three things: `errorState` equals the helper's result for the fallback text and that error, `output` is untouched, and the busy flag ends up false.